In MyCameraDetailActivity, the code that starts the play-button flash animation keeps a local `ad` variable that is declared once and used once, in two places. Please tidy this so the animation starts in a single expression. The animation should behave exactly as it does now.

Right now, after finding `imgv_play`, the setup path casts `playIcon.getDrawable()` to AnimationDrawable, stores it in a local `ad`, and calls `ad.start()`. The branch that resets the icon to `R.anim.play_flash` and sets `musicState.isPlaying` to 0 does the same thing. The local adds nothing: it is used only once, and the cast and call can be one expression. The only cost of keeping it is extra lines and a name that says nothing.

I will replace both spots with a direct cast-and-start and keep the surrounding statements as they are. The null check on `playIcon` in the else branch stays. A ClassCastException still happens if the drawable is not an AnimationDrawable, and that is no change from today. I could pull the logic into a helper, but two one-liners do not need one. Nothing else needs to change. Any UI check that the flash animation runs on setup and after a stop should still pass unchanged.